The diary video detail page breaks when Android re-creates its fragment, for example after rotation or process death. The fragment comes back without its photo model and cannot set up its views. The fragment should rebuild itself with the same model so the page keeps working after re-creation.

Right now DiaryVideoFragment gets its CameraPhotosModel only through the constructor that takes a model, and initViews reads that field. When the system restores the fragment, it uses the empty constructor, so model stays null and initViews probably fails. The doc comment even says the fragment must be built with a model, which is exactly what re-creation does not do. I'll store the model in the arguments Bundle, which is the part the framework keeps across re-creation, using putSerializable under "model". Then onCreateView reads it back before inflating and calling initViews. CameraPhotosModel already goes through an Intent extra, so it is probably Serializable, but I should confirm that.

I'll keep the model constructor so callers don't need to change, and I'll rewrite the doc comment to match. An edge case: getArguments() is null if anything builds the fragment with the empty constructor directly. That is worth a look. The sibling fragments DiaryImageFragment, PhotoDetailFragment, ImageDetailFragment and VideoDetailFragment have the same flaw, so they need the same fix. A test should build the detail activity, call recreate(), and check that it doesn't crash.